Binding classes route view clicks through more than one click-adapter type. Some use listener.ClickHandler with its ClickCallback interface, others use click.ViewClickHandler, and each has its own callback contract. I want every binding, including the reset-password screen bound to PhoneLoginVM, to use one shared click adapter and one callback method. That keeps click dispatch consistent and lets the duplicate adapters go.

The reset-password binding implements ClickHandler.ClickCallback. It creates two listeners, new ClickHandler(this, 1) and new ClickHandler(this, 2). Clicks come back through _internalCallbackOnClick(sourceId, view), which reads the viewModel and switches on the source id. Other bindings do the same with ClickHandler or with ViewClickHandler. The dispatch shape is identical in each, and only the types and package names differ. So the work is a rename onto a single adapter, widget.ClickListenerAdapter, with a nested ClickHandler callback whose method is handleClick(int, View). I'd rather move everything onto that one type than keep either old adapter and make the other bindings conform to it.

In this file I swap the import, the implemented interface, the two constructions and the override name. The source ids 1 and 2 and the body of the switch stay exactly as they are, so behaviour doesn't change. The mCallback6 and mCallback7 fields are declared elsewhere in the class, and their types probably need to become ClickListenerAdapter as well, which needs a check. The same change has to land in every binding that uses either old adapter. The class Javadoc still mentions _internalCallbackOnClick and should be updated. A test should confirm that clicking each bound view still reaches handleClick with its original source id.